In several activities the parsing code stores the response's "data" object in a variable named as if it were an array (jsArr, array). That misleads anyone reading the category, history and wrong-answer loaders. Rename these so the names match what they hold, with no change in behaviour.

In JieActivity the "data" object from jsRoot lands in a variable named jsArr. right_rate, do_total and do_day are read from it, and so is the required "categorys" array. Nothing about it is an array, though. Right beside it sits jsonArray, which really is one, so the name sends a reader the wrong way. HistoryActiviy uses the same jsArr pattern, and WrongActivity calls its data object array. I am renaming to jsData in JieActivity and HistoryActiviy, and to dataObj in WrongActivity, where the surrounding variable is jsonobj.

This is purely a rename inside local scopes. Every read has to switch over in the same edit, including getJSONArray("categorys"), the guarded getJSONArray("chapter"), and the optJSONArray("exam") calls. Otherwise the code won't compile. The keys, the throw-versus-opt behaviour and the catch blocks stay as they are. There is no new behaviour to test. Existing parsing of a sample response should give the same right_rate, categories and exam lists as before.